On the dynamic-release screen, the first tap on the visibility toggle appears to do nothing: it stays "不公开", and only a second tap switches it to "公开". Every tap should switch the visibility, so one tap publishes the post as public.

In the click handler for release_open_layout, the code reads condition first, sets IsOpen, the label and the image from it, and only then flips it. The screen starts out showing "不公开", so condition probably starts false. The first tap therefore takes the else branch again, sets IsOpen to 0 and "不公开", and leaves the screen unchanged. The state runs one tap behind what the user sees. I could start condition at true instead, but then the value and the screen would still disagree until the first tap. Flipping condition before the branch keeps them matched from the first tap on.

After the fix, the first tap gives IsOpen 1 and "公开", the next gives 0 and "不公开", and so on. The existing circle tests tap the layout twice to reach "公开", so each needs to drop one tap. They should check that a single tap shows "公开" and that the upload request carries the public setting.